Tapping an article inside a home-screen module (for example the "体育 Sports" block under "推荐 For You") always opens the generic news-detail screen and hands it only the article and column ids. Afterwards, the reading history does not show that article's title, and articles of other types do not open on the screen meant for them. Module taps should behave like taps in the ordinary news lists: the right screen for the article's type, with the article's full details.

The click listener in MultiTypeAdapter checks whether the tapped item is a RecommendBean and otherwise treats it as a HashMap. It pulls fileId and colID from either one and builds the "/app/newsDetail" route with only news_id and column_id. Nothing else about the article reaches the detail screen, including its title and its type. That is probably why the reading history cannot show the title, and why every module item lands on the same detail screen whatever its kind.

I could keep the ARouter call and add more extras in each branch, but that means copying the per-type screen choice that ArticleRouter already makes for lists. Instead, I will turn the item into a string map by running it through Gson and HttpHelper.toMap. This gives a RecommendBean and a HashMap the same shape. Then I pass that map to ArticleRouter.open with colID read from the map. The ARouter import goes away. One thing to check is that RecommendBean serializes under the keys the router reads, such as fileId, colID and title. If colID is missing, MapUtil.getInt probably gives a default, and that needs a look.

CustomVideoAdapter gets the same treatment. Its column-video tap builds the map, sets articleType "2", and calls openArticle. So openArticle has to put detailType "video" in the bundle for type 2, which the hand-built intent used to set. Tests should check that the reading history lists an article opened from a home module, and that a column video still opens NewsDetailActivity and plays its video.